The data usage screen still calls fragment helpers by short, unclear names: `I(...)` for the toolbar title string and `K()` for the lifecycle owner that scopes its observer coroutines. The screen should use the standard, descriptive fragment accessors instead, with the same behaviour, so the code reads clearly and matches the other screens being cleaned up the same way.

Right now `DataUsageFragment` sets its toolbar title through `this.I(R.string.titles__data_usage)`. It scopes three coroutines, `DataDeletedObserver`, `WeightDeletedObserver` and `UsageStateObserver`, to `ViewSupport.lifecycleScope(this.K())`. From how they are used, `I` is probably the string lookup and `K` probably returns the view lifecycle owner. Using the view lifecycle rather than the fragment's own lifecycle matters here: these observers touch the binding, so they should be cancelled when the view is destroyed. I replace the calls with `getString` and `getViewLifecycleOwner()`. Those are the plain fragment API names, and the other fragments are moving to them as well. `RemindersSettingsFragment`, for example, is switching its title call to `getString`.

I keep everything else as it is. The `Launcher.launch` arguments stay the same: null context, 0, a fresh observer, and 3. Each observer still runs as its own coroutine, and the back icon and `SettingsClickListener` are untouched. Nothing is meant to change at runtime. A test should check that the toolbar shows the data usage title. It should also check that the observers stop once the view is destroyed, which confirms that the scope still follows the view lifecycle and not the fragment lifecycle.